The status tab strip on the membership payment order list screen passes a bare 0 as the text-size unit each time it refreshes the selected tab. Anyone reading the code has to know that 0 happens to mean pixels, and it is easy to misread it as "no unit" or "sp". The text sizes should keep exactly the same on-screen behaviour: the normal font for unselected tabs and the big font for the selected one. The unit should be stated plainly so the code is readable and safe to maintain.

In refreshStatusSelectTab, the four status tabs (all, paid, to be paid, terminated) get the title colour and a size from R.dimen.font_size_normal. The passed-in selectTab then gets the main colour and R.dimen.font_size_big. Every setTextSize call uses the two-argument form with a literal 0 as the unit. getDimension already returns a value converted to pixels, so pixels is the right unit. The code works, but the magic number hides that. A later edit could easily "fix" it to sp and scale the fonts twice, or someone could change the unit without realising what 0 stood for.

The clean fix is to name the constant: TypedValue.COMPLEX_UNIT_PX, whose value is 0. That means importing android.util.TypedValue and swapping the literal in all five calls. I am not switching to getDimensionPixelSize or to the one-argument setTextSize. The one-argument form reads the value as sp, which would be wrong for a pixel value from getDimension. Rounding to an integer pixel size would also be a small change in behaviour that nobody asked for. Keeping getDimension with the explicit pixel unit leaves the rendered sizes identical.

Nothing else in this method should change: the colours via SkinUtils.getColor and the order of resetting all tabs before highlighting the selected one stay as they are. Other places in the project may also pass a raw 0 to setTextSize, so that still needs a look. A check should confirm that after selecting each tab, that tab's text size equals font_size_big in pixels and the other tabs equal font_size_normal in pixels, the same as before.